The shared app state, settings and helper classes (logging, JSON, string, list and device helpers) have been renamed and moved into new packages across the project. The online payment request class still points at the old classes and fields, so it no longer compiles against the reorganized code. It needs to move to the new locations while keeping its behaviour unchanged. Request bodies, log lines, cashier-number handling, pay-method lookups and the landiERP/fuiou checks must all stay the same, because the server and payment providers depend on them.

This class builds the online payment requests: client-scan and POS-scan QR payments, cancel, and the PayOnline variants. It also builds ticket payments from pay-method names. It reads a lot of global state. RamStatic.cashierData supplies the cashier job number. RamStatic.ProductSelection.sellingData supplies the amount and the order remark. RamStatic.customerPayMethods and getCashierPayMethods supply the pay-method lists, and onlinePayMethodCodes supplies the online codes. AppConfig.company tells the landiERP and fuiou checks apart. For helpers it uses ClickGuard.getSerialNumber for the remark field, JsonUtil.getGson to write the request body to the log, StringUtils for empty checks, plus ListUtils and Logger.

Those classes have been renamed and relocated. RamStatic is now RamState. The nested selling data is now reached as sessionData.saleData, and the customer pay-method list is now payMethods. AppConfig is now AppSettings, and the field this class compares against is appName. The serial-number helper now lives in DeviceUtil. JSON goes through JsonHelper. String checks go through StringUtil. ListUtils and Logger are under the app packages. Until the imports and references follow, the file cannot compile.

I want a mechanical migration, not a wrapper or a compatibility alias. I could leave thin forwarding classes under the old names. That would keep two names for the same state alive and would hide later drift. The sibling files are moving to the new names directly, so this file should do the same. Every call site maps one-to-one: same method names on the new helpers, and one new field path for each old one under the renamed state holder. The control flow does not change.

One mapping needs a real check: AppConfig.company becoming AppSettings.appName. The isLandiErpPayMethod and isFuiouPayMethod checks compare against the literal strings "landiERP" and "fuiou". That only keeps working if appName carries the same values company did. I need to look at where appName gets assigned before I trust this. If it holds a display name instead, both checks would quietly return false. I also need to confirm two other things. RamState.payMethods should be the same list customerPayMethods was, not a merged or filtered list. sessionData.saleData should refer to the same live sale object, so that amount and remark still come from the current sale.

The edge cases stay where they are. The cashierNumber key is only put when cashierData and its login cashier are non-null. The cancel request only adds localOrderNo and paymentId when they are non-empty. findCashierPayMethodTicketPayment returns null for an empty or null list. The name matching stays exact and first-match-wins. The log lines keep their prefixes and still serialize the whole data map after the request is queued. StringUtil.isEmpty and isNotEmpty need to treat null the same way the old helper did, and DeviceUtil.getSerialNumber should return what ClickGuard did. The remark value goes to the server, so this is worth verifying. Other callers of these classes, such as the QR-code activity and the order helper, are moving alongside this one. The remaining files still need a look for leftover old references.

Tests should pin the request maps. A client-scan or POS-scan request should carry the remark serial number and include cashierNumber only when someone is logged in. Cancel should omit empty ids. buildTicketPayment and the two find methods should take their amount from the current sale data. isLandiErpPayMethod should be true only for an online code when the app is configured as landiERP, and isFuiouPayMethod the same for fuiou. The logged JSON should match the serialized data map exactly as before.